The special-character checks in this activity never report a special character. Each one compares a fixed text against a table of one-character regular-expression metacharacters plus "/", but it only matches when the whole text equals a single entry. The text is a long string that clearly contains "+" and "?", yet every check returns false. The wanted behaviour is that a check returns true when the text contains any listed character anywhere, and false only when none appear. The doc comments that describe the "always false" result should go as well, since they will no longer be accurate.

Right now every method in Ac52Activity, from isSpecialCharacter and isSpecialChar through isMetaSymbol, isRegexSymbol and the rest down to isRegexMetaChar, has the same body. It builds the names array of thirteen one-character strings: the regex metacharacters, "/", and "\\", which is a single backslash. It then loops over the array and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through and returns false, which is exactly what the existing doc comments on the first two methods admit.

The cause is the choice of comparison. The intent, which the method names and the inline comment about metacharacters make clear, is to ask whether the text contains a special character, not whether the text is one. Replacing equals with contains on the literal, passing each entry as the argument, gives the intended membership test with the smallest possible edit. The loop structure, the table, the early return and the Boolean return type all stay as they are.

I considered building a regular expression or a character class from the table and calling matches or find on the text. But every entry except "/" is itself a regex metacharacter, so each of those would need escaping. That adds a place to go wrong for no benefit. contains treats its argument literally, so "(", "[", "\\" and the rest need no special handling. Iterating over the text's characters and checking membership in a set would also work, but it means restructuring eleven near-identical methods. The one-word substitution keeps each method readable next to its siblings.

On edge cases: with contains, the scan for this literal reaches "+" at index 3 of the table and returns true. "?" would also match later. "-", "@" and "," are not in the table and do not matter. The backslash entry is a single character and the literal has none, so it is harmless. No table entry is empty. An empty entry would make contains return true for any text, so that is worth keeping in mind if the table is ever edited. All entries are non-null literals, so there is no null risk. This does flip every one of these methods from always false to true for this input. Any caller that relied on the false result, for example to take a particular branch, probably behaves differently now and needs a look.

The same equals-based pattern appears in other activities, at least Y24Activity, J9Activity and Db29Activity, with the same literal and table. Those need the identical correction so the behaviour is consistent across the project. Their doc comments and inline comments describing the exact-match, always-false behaviour must go too. Here I am dropping the two doc comments on isSpecialCharacter and isSpecialChar because they would now be false. The inline comment about the table entries is still accurate, so it stays.

A test should call each of the methods in this class and assert true, since the literal contains "+" and "?". It would be worth asserting the same across the sibling activities so none is missed. Because the text is hard-coded, a false case cannot be exercised directly. If the check is ever given a parameter, the test should add a string with none of the listed characters and expect false. It should also add strings holding only "\\" or only "[" to confirm that contains treats them literally.